The public query-info entry point, its callback type, and the ad format and request types have unclear names (a_2.a, b_2, x4.c_2, x4.g_2). Callers and tests are hard to read. They should be reachable as QueryInfo.generate, QueryInfoGenerationCallback, x4.AdFormat and x4.AdRequest, with behaviour unchanged.

Today the test that checks the callback gets a failure when the SDK is absent calls a_2.a with x4.c_2.BANNER, a new x4.g_2 and an anonymous b_2 whose onSuccess takes an a_2. None of those names says what it is, so the test reads as noise. The cause is only naming. The generation logic itself stays as it is: load SdkFlags, then either hand a task to j5.SdkExecutors.BACKGROUND when both the kill switch and the client flag are true, or build QueryInfoGenerator inline. I am not adding a thin wrapper over the old names. I am giving the types readable names, so every caller, this test included, has to move to QueryInfo.generate, x4.AdFormat.BANNER, new x4.AdRequest() and QueryInfoGenerationCallback.

The background task and the inline branch must keep building the same generator, including passing null rather than request.a() for a null request. Other callers of the old names probably need updating too, and I still need to look for them. The test itself keeps its intent. After idling the main looper, the callback should have been told about failure without the SDK, not success.